When message history is fetched while no user is signed in, or the current user has no eId, the result callback is never called. The coroutine just fails with an exception. Callers end up waiting forever. In this case the callback should be called with a null result and a NO_LOGIN_USER error, so apps can handle it.

Both the history-list path and the single-message path get data on success and then start a coroutine on Dispatchers.IO. That coroutine reads the eId with checkNotNull on mCore.m800AuthenticationManager.currentUser?.eId. If there is no current user, or its eId is null, checkNotNull throws IllegalStateException inside the launched coroutine. That skips the code that would call the callback, so the caller gets no result and no error. The existing comments even say so. The request itself succeeded; only the local session state is missing. So this should be reported as a login error and not crash the coroutine.

I replace checkNotNull with an elvis that returns from the launch block after calling callback(null, M800ApiErrorException(M800Error.NO_LOGIN_USER)). That matches how the callback already takes a nullable result plus an error. A try/catch around the coroutine would also catch unrelated failures, so I avoid it. The same fix goes into both methods, and I update the comments. Tests should mock a null currentUser, and separately a user with a null eId, for both getHistory and the single-message call. They should check that the callback runs once with null and NO_LOGIN_USER, and that genM800Message is never reached.